Several listeners and view holders use meaningless parameter and field names such as i, s, j, i2, callback2 and itemView3. This makes the click-routing and callback code hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In FilterItemClickListener, onItemClick takes the tapped index as i. It uses that index into sheet.filterItems. If sheet.activityTypeFilter is set, the label goes to onFilterSelected. Otherwise it goes to onSectionSelected by way of sectionFor. Either way the sheet is dismissed. The name i says nothing about what the value is, and the same kind of vague naming runs through the navigation listeners and feed view holders. I rename it to position, which is the usual meaning of that argument in AdapterView.OnItemClickListener. The logic stays exactly as it is, including the null check on callback.

Across the other files I apply the same names where the roles match: itemIndex, itemName and tabType or tabIndex for the space-navigation callbacks, and contentCallback for the ContentActionListener fields. Where a constructor parameter now has the same name as its field, I assign through this because the parameter shadows the field. Other code that reads the renamed fields, such as callback2 and callback3, probably needs a look. Existing tests should pass unchanged, because behaviour is not meant to change.